In `IdNumberHelper.getBirthdayAgeSex`, the boolean that tracks whether an ID number is made of digits is named `isIDCard1`. The name says nothing about what it holds, and a reader has to trace both validation loops to see that it means "every checked character so far is a digit". Please give it a name that states this meaning, so the 15- and 18-character branches read clearly. Behaviour must not change: same inputs, same returned map.

The method starts a flag as true. For a 15-character ID it walks every character, and for an 18-character ID it walks all but the last. Each step stores `Character.isDigit` for the current character, and the next step returns an empty `HashMap` if the flag is already false. The flag then decides which branch runs: the 15-character branch builds the birthday with a "19" prefix, and the 18-character branch reads the four-digit year. The flag means "all checked characters are digits", but `isIDCard1` reads like "is a first-generation ID card". That meaning clashes with the 18-character branch, which uses the same flag. I am renaming it to `isAllDigits`.

This is a pure rename. I could restructure the loops or fold the check into a helper, and the comment near the loops points at a known quirk: because the flag is tested before the next character, a non-digit in the last checked position does not hit the early return. That quirk deserves its own separate change. Mixing it into a rename would make the behavioural change hard to review. So I leave the control flow, the comparisons and the existing comments exactly as they are, and only change the identifier at each place it is declared, assigned and tested.

The variable is local, so no other code should depend on it. I will still search the project to be sure. A test should pin down the current results: a valid 15-digit ID, an 18-character ID ending in a letter, an ID with a non-digit in the middle (which gives an empty map), and an ID of another length. After the rename, all four must give the same maps as before.